The materiel list fragment takes its status (not complete, cancelled, and so on) through its constructor. When Android recreates the fragment, for example after process death or some configuration changes, the status is lost and the default status shows instead, so a tab can list the wrong orders. The status chosen for the list should survive recreation.

Right now MaterielListFragment gets mState as a constructor parameter that defaults to TYPE_STATE_NO_COMPLETE. The comment says it picks the status for the list and is also passed to the adapter. On restore, the framework rebuilds fragments through the no-argument path, so the constructor argument is gone and mState falls back to the default. Any tab set up for another status, such as TYPE_STATE_CANCEL, then quietly shows not-complete items.

The tidiest fix is a newInstance factory with arguments, but that means changing every caller that builds the fragment with a status. I'd rather keep the constructor as it is and save the value myself. I'll make mState a var, write it into the Bundle in onSaveInstanceState, and read it back in onCreate before super.onCreate. Reading it that early matters because the base CommonSimpleFragment probably sets up the adapter or view model later from mState. On a first launch the Bundle is null, and the let block is skipped, so mState keeps its constructor value and nothing changes there. A test should recreate the fragment with a non-default status and check that the same mState is still in place afterwards.